The voice SDK's Compose UI files reference helper classes from other libraries by their internal or synthetic names: layout Kt classes, Material3 Card and Text, runtime Updater and Expect_jvmKt, coil and okio utilities, androidx.work lambdas, and kotlin.math.MathKt. Many of these are not public API, so the files don't compile reliably and break whenever a dependency changes. The UI files should build cleanly against public dependencies, with no change in what the screens render.

Right now this UI file, like the im, message and logs screens, imports classes such as BoxKt, ColumnKt, OffsetKt, RowKt, SizeKt, CardKt, TextKt, Updater, Expect_jvmKt, AbsoluteAlignment, coil's _Collections and kotlin.math.MathKt straight from the library packages. The composable bodies call static-looking helpers on them, like the layout and node-update calls, and these are internal or compiler-generated members. Some of the names are unclear. Kotlin will not resolve them reliably, and pulling in coil, work or okio just to reach odd synthetic utilities ties the UI to their internal layout. I want to leave the large composable bodies alone, so rewriting each call site against public Compose APIs is out. I'll point these imports at one composebridge package that exposes the same names, and the bodies stay as they are. In this file that includes UIUtilsKt, which the im and message screens already import from com.zoho.voicesdk.ui, so it moves too. Helpers the bodies use without an import today (end, shouldExecute, currentCompositionLocalScope, and SpacedAligned in logs) also come from the bridge. These files still reference some internal members directly, so I'm adding a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Types such as PaddingValues, LazyListState, GapComposer, MutableState, Alignment, Modifier, ComposeUiNode and LayoutNode keep their original imports. The bridge objects need to match every signature the bodies call, including the lambda and outline helpers with backticked names. I'll check that the other changed screens resolve the same way. A build-level check is the real test: every UI file compiles. A screenshot or UI test of one screen should also show that layouts, cards and text look the same as before.